The scheduled order picker crashes when it is given an empty list of times, for example when no delivery slots are available. It should show an empty picker instead of crashing, and it should still restore the saved time label when times do exist.

Today the picker clears `displayedValues`, sets `minValue` to 0, and sets `maxValue` to 0 when `times` is empty. It then always assigns `times.map { it.label }.toTypedArray()`, which gives an empty array when there are no times. `NumberPicker` checks that the displayed values cover the range from min to max. Here that range holds one slot, so an empty array probably makes it throw and the screen crashes. Trying to keep max above min does not help, because an empty list has no valid slot to show. Passing null when there are no times is what the framework expects for "no labels".

Once `displayedValues` can be null, the saved-label restore has to handle that case. I treat a null array as "label not found", giving -1, so the existing `position >= 0` guard leaves `value` alone. This matches the comment that a missing label keeps the current position. A test should check three things: binding an empty times list does not throw, `displayedValues` ends up null, and a saved label with empty times leaves `value` unchanged. It should also check that with non-empty times a matching saved label still selects its index.